The local broadcast helper exposes its methods as sendBroadcast2, registerReceiver2 and unregisterReceiver2. The trailing "2" means nothing and makes callers look odd. I want the methods to carry plain names that match the LocalBroadcastManager calls they wrap, so that call sites are clearer to read.

LocalBroadcasts is a thin static wrapper. Each method fetches LocalBroadcastManager for MusicApplication's instance and forwards the call, so delivery stays in-process. Nothing about the "2" suffix separates these methods from any other variant, and its purpose is unclear. I will rename them to sendBroadcast, registerReceiver and unregisterReceiver. They keep their signatures and delegation exactly as they are, so behaviour does not change. Keeping the old names as deprecated aliases would leave two spellings around, and although the helper has many callers, a clean rename is simpler.

Every caller has to move with it. In PlayManager that means broadcastSongChanged and the play-state broadcast, which carries extra_state and extra_progress. Many other classes also send, register or unregister through the helper, and the Javadoc that pairs registration with unregistration needs updating too. A build that compiles is enough proof, since nothing observable changes. Still, it is worth checking that a receiver registered with the new name still gets "action_play_song_changed".